Thumbnail extraction through ThumbnailSurface misbehaves in several ways. The constructor creates the external OES texture and its SurfaceTexture without making sure a GL context is current. Teardown deletes GL objects without one and never releases the SurfaceTexture. If frame waiting or drawing throws, the shared root EGL context stays current on the thread. Returned thumbnails also lose colour depth. Thumbnails should come back at full colour fidelity, GL resources should be created and freed under a valid context, and the shared context should always be released afterwards, even when an error occurs.

Right now the constructor calls glGenTextures, binds the OES texture and sets up its sampler with whatever context happens to be current, if any. If no context is current, the texture name is probably invalid and the SurfaceTexture is attached to garbage. The release path has the same problem: groupFilter.release, the FBO cleanup and glDeleteTextures all run without ensuring a context, and surfaceTexture is never released at all, so its buffer queue leaks. In getBitmap, makeCurrContext is called, but releaseContext is skipped if awaitNewImage or drawImage throws, which leaves the shared root context stuck current on this thread. Finally, drawImage reads GL_RGBA / GL_UNSIGNED_BYTE, which is four bytes per pixel, and copies it into an ARGB_4444 bitmap. That config is only two bytes per pixel, so it doesn't match the buffer, and it throws away precision even where the copy works.

For the constructor and release, I'll wrap the GL work in makeCurrContext and releaseContext. I'll only call releaseContext when makeCurrContext returned true, so a failed acquire doesn't release something we never held. I'm deliberately not adding early returns on failure. The constructor still has to allocate the pixel buffer and the rest, and release still has to null out fields and free the Java-side surface. A missing context is already a degraded case, and refusing to tear down would make it worse. In release I'll free surfaceTexture right after the Surface and before taking the context, because SurfaceTexture.release doesn't need a GL context. In getBitmap a try/finally around the await and draw is the simplest way to guarantee the context is released, and it lets me return drawImage's result directly.

The bitmap fix is switching the config to ARGB_8888, which matches the four-byte RGBA buffer that copyPixelsFromBuffer expects. Nothing else needs to change. The buffer is already sized at four bytes per pixel, according to the comment.

Tests should check that a returned bitmap has ARGB_8888 config and that its pixel values match a known rendered colour. They should also check that the context is released after getBitmap when awaitNewImage times out or throws, and that release can run on a thread without a current context without GL errors. Running construct and release repeatedly should not leak SurfaceTextures.